On a cloud recorder (NVR), the e-bike detection screen's "zone" entry opens a page that has nothing but a title and a back arrow. Users cannot see, draw, clear or size a channel's detection zones. They should be able to do this per channel, and the zones should be saved together with that channel's e-bike settings, so detection can be limited to the parts of the image that matter.

Today AIEbikeZonesetting4NVRFragment inflates a placeholder layout with a TitleView and only handles the back arrow. AIEbikeSet4NVRFragment.openZone creates that fragment through the parent and passes it nothing. I will give the zone screen the channel's settings: openZone hands over mEbike through setData. The fragment then builds its zones from the DetectParam entries, numbered from 1, and reads each entry's Scale as the target size. I would rather reuse the existing zone-setting layout, with its draw view, zone picker and size field, than build a new one. Its target label and seek bar are hidden because they do not apply here. OK writes the zones back into the settings object instead of sending anything itself, so the e-bike screen's own save stays the single place that commits them. If DetectParam is null, the fragment should start with no zones and not crash.

The existing per-channel test should grow to cover this. After picking CH02, it opens the zone screen, starts drawing zone 1 through zonesetting_ly2, and draws a triangle of three points. It then sets the size to 40, confirms with zonesetting_save, and saves the channel. When it reopens the channel, the test checks that zone 1 of MyDrawView holds three points and that the size field reads "40". That shows the zone survives the round trip for that channel.